In the match red packet send history list, a failed load-more request wipes the list and shows the full error view. The page counter also stays advanced, so a retry skips a page. A null data response also crashes. Failures past page one should keep the loaded items, let the user retry the same page, and tolerate null data.

The success callback calls sendList.addAll(data) unconditionally, so a null result throws. The empty-view branch above it probably already handles null. The fix is to guard the addAll and still call adapter.setNewData(sendList) with whatever is already accumulated. onFail always calls emptyDefaultView.showError(4), even when the failure comes from a load-more request. That error covers the items already fetched. The page variable was probably incremented before the request went out, so a later retry asks for the next page and skips one.

In onFail I check page > 1. For that case I decrement page, call adapter.loadMoreFail() so the adapter shows its retry footer, and return. The first-page path keeps showError(4). I'd rather roll back page here than only increment it on success, because that keeps the change local to this class. I still need to confirm where page is incremented. Tests should check three things. A page-two failure restores page and leaves the list untouched. A page-one failure still shows the error view. Null data does not throw.